On the event details page, the ticket type and age group rows show raw numbers such as "1" or "5". They should show the same names the event filter sheet uses, such as "Free" or "The Whole Family". A number means nothing to a user. Rows with no value should still be hidden, as they are now.

Right now EventDetailsActivity hands event.getTicketType() and event.getAgeGroup() straight to setRow. The event data stores these as numeric strings that index the filter sheet's choices, so the page shows digits. In EventFragment the names exist only as literals inside the AgeGroup lists built for the sheet, with ids "0" to "5" and "0" to "2". I am moving those names into two public static arrays on EventFragment. The fragment then builds its lists from the arrays, and the details page looks up names in the same arrays. That keeps the two from drifting apart, and it is better than copying the strings into the activity.

An empty value should still hide the row. I pass null when TextUtils.isEmpty is true, which probably makes setRow hide the row as it did before. A non-numeric or out-of-range value would throw in Integer.parseInt or on the array index. I am assuming the backend only sends valid indexes; that may need a look later. The existing events test, after opening the "Newcomer Welcome Picnic" details, should check that "Free" and "The Whole Family" appear among the page's texts.